The video player's JSON model classes, including the quiz list, video item, key-frame, download and SDK report models, mark their wire names with an annotation `c_2` imported from a package named `vo`. What that annotation is, and whether the JSON library actually honours it, is unclear. Fields such as `question_list` into `list` or `answer` into `correctAnalysis` may therefore not map correctly. The models should declare their JSON names in the standard way Gson understands, so parsing and serialization use exactly the snake_case keys the server sends and expects, with no change to the Java field names.

Right now every mapped field in VideoQuizListModel, its nested question and option classes, and the sibling models VideoItem, KeyFrameModel, DownloadModel and PBSDKReportModel carries `@c_2("...")` from `vo.c_2`. The strings are the real server keys: `question_list`, `option_type`, `wrong_time`, `is_right` and so on. Many Java names differ from those keys. `list` holds `question_list`, `correctAnalysis` holds `answer`, `backoffTimeIfWrong` holds `wrong_time`, and `hasSkip` holds `skip`. So the annotation is the only thing that connects the two names.

What `c_2` is remains unclear. If Gson does not recognise it as its naming annotation, these fields probably fall back to their Java names. They would then silently stay at defaults when parsing: null lists, 0 ints, false booleans. On output, PBSDKReportModel would send camelCase keys where the report endpoint expects `app_platform` or `session_id`. The fix is to use `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'll keep every string exactly as it is, so the wire format the annotations describe stays the same. I considered writing a FieldNamingStrategy or renaming fields to match the JSON, but that doesn't fit. Several names don't follow a mechanical snake_case rule (`answer` to `correctAnalysis`, `live_hourse_lamp`, `720p`). Renaming public fields would also break every caller, so a per-field annotation is the right tool.

A few forms need attention. VideoItem uses `@c_2(value = "play_info")`, and SerializedName also takes `value`, so the named form carries over directly. The `_720p` and `_1080p` fields depend on the annotation because Java names can't start with a digit. Some fields have no annotation at all, such as `duration`, `description`, `height`, `width` and `guid`. Those already rely on the Java name matching the key and stay as they are. The classes that implement Serializable (KeyFrameModel, DownloadModel) are unaffected by an annotation swap, because Java serialization ignores it. The `transient` `availableCDN` is not annotated and stays untouched.

Beyond the five files I'm touching, other model classes probably use `vo.c_2` too. I need to search the project for every import of it and convert them all in the same pass, so nothing is left mapping the old way. I also need to confirm Gson is a direct dependency of each module that now imports SerializedName, rather than arriving only transitively. The Javadoc notes are worth keeping as they are, for example that `isRight` is an int with 1 for a right option, that `displayOrder` starts at 1, and that `total` is read separately from the list.

A test should parse the sample question JSON from the class comment into VideoQuizListModel. It should assert that `list` is non-empty, that `optionType`, `showTime`, `backoffTimeIfWrong` and `hasSkip` are populated, and that each option's `questionId` equals its question's `id`, with `isRight` values of 1 and 0. A second check should serialize a PBSDKReportModel and assert the output contains `app_platform` and `session_id`. A third should parse a VideoItem carrying `play_info` with a `720p` entry into `_720p`.